The receiver list adapter only works when it is built with a Mainpage context. If it is created from any other Activity or Context, building the interstitial ad throws a ClassCastException and the list crashes. The adapter should accept whatever Context it is given, and the class documentation should stop calling Mainpage a requirement. While touching the view holder, its terse card field name and the old cast-style view lookups could also be made clearer, and the tests that click rows should keep working.

Right now createInterstitialAd casts the adapter's stored context to Mainpage and passes that to MaxInterstitialAd. A comment next to the cast admits it throws ClassCastException for any other context, and the class KDoc says the context must be a Mainpage. Nothing Mainpage-specific is used after the cast, since the value just goes straight into the ad constructor. So the cast adds a constraint and gives nothing back. I'll pass context directly and remove the sentence in the KDoc that demands a Mainpage. One thing still needs a look: whether MaxInterstitialAd works with a non-Activity context at run time. If it needs an Activity, the failure will probably come from the ad SDK instead of our cast, but the adapter itself should not force that choice.

In ViewHolder, the field named c is hard to read at the call site. I'll rename it to card, to match R.id.card, and switch the lookups to the typed findViewById<T> form instead of casting with "as". bindItems copies name and id into throwaway local variables before setting their text. I can set the text on the fields directly. Inside onBindViewHolder, the click listener moves to holder.card, and the empty parentheses before the lambda go away. The Glide loading and the ad-ready click logic stay the same.

The rename breaks MainpageTest, which calls row.c.performClick() in two places. Both need to become card. Those tests already check that clicking a row starts cands with the right "mortal" extra, so they still cover the click path. It would also help to have a test that builds the adapter with a plain non-Mainpage context and checks that createInterstitialAd does not throw.